The listener callbacks and some locals in the wallpaper detail screen have names that say nothing: `i`, `v`, `i1`, `uploadFileName1`, `adRequest1`. They are hard to read and out of step with the ViewPager callback's own parameter meanings and with the other detail screens, which are being tidied the same way. Please give them descriptive names. Behaviour must not change: paging, the hidden menu on type 2 items, file saving and the banner ad should all work as they do now.

Today `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v` and `i1`. I want them to be `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are probably the listener interface's own names. The save routine strips spaces into `uploadFileName1`, which I'll call `fileNameWithoutSpaces`. The ad setup builds `adRequest1`, although there is only one request, so it becomes `adRequest`. The same rename is going into the text detail screen, the video detail download and the downloads fragment, so the screens end up consistent.

The only spot needing care is `onPageSelected`. The class has a `position` field. Right now the parameter is `i`, so `this.position = i` runs first, and the type check `AppSettings.wallpapers[position]` then reads the field, which already holds `i`. Once the parameter is named `position`, it shadows the field. The assignment must keep `this.` so it still writes the field rather than the parameter. The type check will then read the parameter, but it has the same value, so the action menu still hides for type 2 items exactly as before. Everything else is a local or parameter rename with no other users, so nothing outside these functions needs to change. A test should pin down that selecting a page updates the stored position used by the download and set actions, and that a type 2 page still hides the menu.